The business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` is named with a lowercase first letter. That breaks Java naming conventions and stands out next to `ClientsGeneralLogic` and `UsersGeneralLogic`. It should follow the standard capitalized form, and every consumer should keep compiling and injecting the same bean.

Right now ScClientPropertyBean imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and declares the `ejbPreloanLogic` field with that type, injected through `@EJB(beanName = "PreloanGeneralLogic03")`. The interface is being renamed to `PreloanGeneralLogic`, so this file has to change to match: the import and the field type both become the capitalized name. The field name and the `beanName` attribute stay exactly the same, so injection should still resolve to the same implementation. I don't add an alias or keep the old name alongside the new one, because leaving two spellings would defeat the purpose.

The same change runs through many other consumers: the scenario beans, ColMBSupport01Bean, CalculatePdnBean, ReportsControllerBean, CollectionBrowse06Bean, and DefendantsMB, which does a `PbUtils.lookupEjb` by class and casts to the interface. I still need to check any string-based JNDI names or descriptors that might spell out the old interface name. On case-insensitive filesystems, the file rename itself also needs care. A full build plus deploying and resolving `PreloanGeneralLogic03` confirms the rename.